The theme colour constants are named in lowerCamelCase (textBlack, textLine, textLightGray, textGray, colorPrimary). LanguageConfig exposes the current language only through getLanguage()/setLanguage() calls. Both break the Kotlin style the rest of the codebase is meant to follow, which is PascalCase for Compose colour constants and a property for plain state. Callers should use the renamed colours and read and assign the language as a property, with no change in appearance or behaviour, so that lint and style checks stop flagging them.

The language screen reads the current code in beforeViewAttach through LanguageConfig.getLanguage(). After the new language JSON is written to disk, it stores the code with LanguageConfig.setLanguage(targetLanguage). The separator and the item text use the theme values textLine and textBlack. The theme colours are being renamed to PascalCase, and LanguageConfig is turning its getter/setter pair into a single `language` property. Once that happens, every call site has to follow or the build breaks. I am choosing a property over keeping wrapper functions because in Kotlin a getX/setX pair over a single value should be a property. I am not keeping deprecated lowercase aliases either, because two names for the same colour invite drift.

The order in the save path stays the same. The language is assigned only after languageFile.writeText succeeds, and only then is SpHelper.setAppLanguage called, so the stored code always has data on disk behind it. Other screens need the same mechanical update, including the feedback, mine, meditation and offline-activity detail code. The meditation filter compares it.lang against LanguageConfig.language. Probably other files still reference the old names, so I'll grep for getLanguage, setLanguage and the lowercase colour names before building. A test should check that assigning the property and reading it back returns the same code. It should also check that the language screen starts with selectLanguage set to the current stored language.